The discount list content and the widget lambda holders still type their composable content wrappers as the unclear `r1.a_2`. These wrappers are what `com.bumptech.glide.c_2.q` returns and what the lazy list scope receives. They should carry the real Compose lambda type, so the code is readable and type-checks against the Compose runtime as it is used elsewhere.

Today `DiscountListContent` stores two wrappers in `r1.a_2` locals. One is the header, `WidgetComposables.widgetContentLambda`, which is added with key `Long.MIN_VALUE` when there are exactly three categories. The other is the shared per-item content built by `c_2.q(new DiscountItemContent(...), true, 33490014)`. The static holders (`WidgetComposables`, `ExtraLambdas`, `TrailingLambdas`, `ThemeLambdas`, `WidgetLambdas`) declare their fields as `r1.a_2` too. The name hides what these objects are: Compose's `androidx.compose.runtime.internal.ComposableLambda`. I am switching every declaration to that type together. Changing only this file would break the assignment from `widgetContentLambda`. A cast at each use would work, but it keeps the unclear type at the source.

Behaviour should not move. The three-category condition, the header key, the captured `size`, `y_2` keying and the `true`/`false` flags with their integer keys all stay as they are. `c_2.q` probably has to declare the new return type, and its callers elsewhere still need a look. A test should pin down that the list emits the header only for exactly three categories, keyed `Long.MIN_VALUE`, followed by one item per category.